Applications cannot depend on the option-list manager through an interface; they must autowire the concrete BaseDataSourceManager subclass, which makes swapping or wrapping it awkward. Also, getting a value's display name fails when the value's type differs from the map's key type.

Today BaseDataSourceManager is a plain class. The example app's ApiController and tests autowire IDataSourceManager and call getList and getFullList on it, so the base class should implement that interface. The app's DataSourceManager subclass, a @Component that calls baseInit in @PostConstruct, then satisfies the injection without the app naming the concrete type. I also need to check that every method IDataSourceManager declares exists here with matching signatures.

getDataSourceValueName looks up ds.getMap().get(value). The comment warns that the value must match the key type, for example Integer for SexEnum, or the result is null. Values often arrive as request text, so "1" misses. I want the enum map keyed by the value's text, so that "1" and 1 both find SexEnum's MALE. The lookup line here passes value straight through, so DataSource's map probably has to convert both keys and lookups to text; that still needs a look. A test should check that both "1" and 1 return MALE's name, and that an unknown name returns null.